The attachment download rows in this view are hard to follow because the names don't match what the widgets are. One text view is called a "name" view even though its text gets set to the "download" label. Another is called "download" but holds the size. The extra view is just "view", "view3" or an "item" view. The same three widgets also go by different names in the download-start path, the long-press path and the delete/redownload path. I want every path to use one set of accurate names so the row-update code can be read and changed safely. Behaviour must stay exactly the same.

Each attachment row hands the class the same group of widgets: a first TextView, a second TextView, a plain View and a ProgressBar, plus the position and the Annexs. startDownload files them into four maps keyed by position. The first TextView goes into nameViews, the second into sizeViews, the View into itemViews and the bar into progressBars. removeTask clears the same four maps along with the taskIdToPosition entry. The catch is in how these are named. In the onCompleted of downloadAnnex, the widget called nameText gets CommonUtils.getString3(R.string.download), so it is the download label, not a file name. The one called download is the widget that ends up in sizeViews.

The names drift between entry points. onDownloadStart calls them tv, tv1 and view. onItemLongClick calls them nameText, download and view3, and passes them on to downloadAnnex under those names. downloadAnnex then sends them back into startDownload, which calls them tv, tv1 and view again. Tracing which widget is which means matching argument positions by hand across three methods. The map names nameViews and itemViews repeat the misleading labels at class level. I'm settling on downloadText, sizeText and overlay for the parameters, with downloadTextViews and overlayViews for the maps. sizeViews and progressBars already say what they hold and stay as they are. "Overlay" is my reading of what that View does in the row. I should confirm it against the adapter or layout that builds the row before I commit to the name.

I could go further. I could group the four widgets into a small holder object, or reorder the parameters. But onDownloadStart and onItemLongClick are overrides of a listener interface, and their parameter order and types are fixed by that interface. Changing the shape would mean changing the interface and its caller. Renaming parameters in an override doesn't affect Java's signature matching, so I can fix the names without touching any other file. A holder type would be cleaner, but it is a bigger change than this needs.

Since this is rename-only, the main risk is missing a reference. Every use of nameViews and itemViews in the class has to change, including any in the download progress or completion handling that reads these maps by position. The compiler will flag any that are left. I also need the nested OnClickListener in onItemLongClick to take the new captured names. Its onDelete and onAgain callbacks each declare their own view parameter, which shadows the outer one. That shadowing already exists, and I'm keeping it so the arguments passed to downloadAnnex don't change. The listener interface probably still declares the old parameter names. That is cosmetic, but worth a look so the two stay in step.

The rules in startDownload stay as they are. A name that resolves outside the download directory still returns before anything is recorded. Views are still stored before the task is created, because the task id only exists after create(). In downloadAnnex, file deletion still runs on the io side and onCompleted still runs on main.

No test should need to change, and the existing behaviour is what to pin down. After a delete, the download label reads the download string and the status is 0. After a redownload, the status is 1 and startDownload runs again with the same widgets. For an enclosure name like "../x", no map entry is recorded and no task starts. A test holding these three cases would show that only identifiers changed.